When a member in the feed lacks one tag, the parser drops more than that one field. A missing description also blanks the address. A missing tag early in the city/state/zip group or the admission/geocode/distance/image group blanks the rest of that group. Places then show up with no location, distance or picture even though the feed supplied them. Also, asking a member with no accessibility tag for its accessibility answer fails outright instead of returning empty text. Each missing tag should leave only its own field empty.

Right now each group of fields is read inside a single try block. Title, description and address share one. City, state and zip share another. Free admission, geocode, distance and image share a third. When a tag is absent, `getFirstChild()` returns null and the `getNodeValue()` call throws. The catch only logs "1", "2" or "3", so every assignment after the failing one in that block is skipped, and those fields keep their "" defaults. That is why the bare-place test expects empty address, geo, distance and image even though the feed has them.

I could null-check each child before reading it, but the smallest change that matches the existing style is to give each field its own try/catch with the same log tag. A failure then stays local, and the defaults already set to "" before each block still cover the missing field. `getHandi()` has a related problem. It passes the stored code straight to `Integer.parseInt`, and for a member without the tag that code is the empty string, so parsing throws. I'll map "" to 0 before the switch. The intent is that no case matches and `handi` keeps its empty text, so I need to confirm that no case for 0 exists and that the default branch doesn't overwrite it. Separately, I'll close the input stream once `db.parse(in)` returns. Callers may also close it, which still needs a look.

The test should pin down the per-field behaviour for the bare place. Description stays "", but address is "1 Main St". Geo, distance and image carry the feed values "38.9,-90.18", "0.00" and the tour link. City still reads "Alton, IL ". The untouched fields such as phone, email and hours stay "". A check that `getHandi()` returns "" without throwing would be worth adding.